Entering a vehicle plate currently accepts any non-empty text, so a truncated plate like "ABC12" goes through and is reported as valid. Only a full seven-character plate should be accepted. Short input should be refused with the invalid-plate message, and empty input should still be stopped.

In the continue button's click handler, the outer check is `plate.isEmpty()`, and the length test sits inside it. For an empty string, `length() != 7` is always true, so that inner check does nothing useful. Empty input is stopped, but any non-empty string of any length falls through and is reported with result code 100. The two conditions are simply in the wrong nesting order.

I'll swap them. The outer guard becomes `plate.length() != 7`, which catches everything that isn't a full plate. Inside it, non-empty input shows `plate_invalid` and returns, and empty input goes on to its own handling within that block. I still need to check that this empty path ends with the "plate required" toast and a return, so it doesn't end up reporting an empty plate. I'll update the comment to match. A test should click continue with an empty field and expect the required-plate toast, then with "ABC12" and expect `plate_invalid`.